In the post list, only the card at position 0 slides in. Every other card appears without animation. Each card should slide in from the left the first time its position comes into view, and it should not animate again when it is scrolled back to.

Right now lastPosition starts at 0. setAnimation only animates when position <= lastPosition and then sets lastPosition to that position. The comment says as much: lastPosition can never grow. Position 0 passes the test, and every higher position fails it. Position 0 also passes again every time it is rebound, so the top card replays the slide-in while the cards below it never animate. The condition is inverted.

The fix is to treat lastPosition as the furthest position animated so far. It starts at -1 so that position 0 qualifies, and a card animates only when position > lastPosition. Scrolling down then animates each new card once, and scrolling back up leaves already-seen cards alone. I'll rewrite the comment to describe this. The load and startAnimation of slide_in_left stay as they are. A test could bind positions 0, 1, 2, then 1 again, and check that only the first three start an animation.